The score view's font-size scaling depends on a global flag named `networkReady`. The flag has nothing to do with networking. It is set while a score detail screen is resumed and cleared when that screen is left. The misleading name invites misuse. The flag, and similarly misnamed AppConfig fields, should carry names that say what they mean, with no change in behaviour.

In CustomYyView, `AppConfig.networkReady` gates two things: reading the `font_size` preference that picks scale factors, and insetting `touchBounds` by the scaled appoggiatura text width. Without the flag the scale stays at 1.5. CustomNoteView and NoteAdapter use the same gate. As far as I can see, the flag is set true in `onResume` and false when leaving, in both SelfDetailActivity and SelfDetailLandActivity. So it really means "a score viewer is active", and I'm renaming it `scoreViewerActive`. Other fields in the same class have the same kind of problem, so I'm renaming `wxEnabled` to `samplesLoaded`, `threadCount` to `beatsPerBar`, `articleSecondUrl` to `helpUrl`, and `helpArticleUrl` to `accountDeletionUrl`.

Renaming is better than adding a second flag, because a second flag would leave the misleading name in place. Every reader and writer has to move together, including the comments that mention the old name. The AppConfig declaration and any other users still need a look. There is no behaviour to test beyond the build. A quick check that scaling still applies only while a detail screen is resumed would confirm nothing changed.